The screen view models expose their state under several unrelated types, such as ConnectivityState, ViewState, DeferredCallTask and LiveDataBase, and each builds it through a differently named helper. Screens cannot observe these state values in a uniform, lifecycle-aware way. Every view model, ActiveChildViewModel included, should publish its screen state as AndroidX LiveData, built in one consistent manner.

Today ActiveChildViewModel keeps a ConnectivityState in stateFlow. It builds that value with BaseViewModel.createState from a FlowOperator. That operator merges the child state with the settings-enabled flow, which starts at FALSE, and has a catch block. getState returns the value as a ViewState. Its sibling view models do the same job with createState, toUiState or stateIn, and they declare mismatched field and return types. The shared base is being rebuilt as an AndroidViewModel. Its single stateIn helper turns a Flow into LiveData through asLiveData on viewModelScope, and it emits a non-null initial value first if one is given. So I point this class at stateIn and type stateFlow and getState as LiveData. I keep the same FlowOperator, a null initial value and the trailing 7. The base ignores that last argument, so it is harmless.

childFlow stays as it is, a stateIn on viewModelScope through FlowUtils. I don't convert it, because it is a separate flow and not the screen state. A null initial value means observers see nothing until the merged flow emits its first value. That differs from a seeded state holder, and observers should probably be checked for it. The LiveData import has to be added. Every caller of getState that expected ViewState also needs a look. A test should confirm that getState returns LiveData and that it emits the merged child state only while observed.